The 2x2 widget provider picks the widget to redraw by matching raw string codes such as "002", "005" and "023". The same codes are repeated as literals in the my-widgets list adapter, the VIP preview screen and the customisation checks. Nobody can tell which widget "017" means without looking it up, and a typo in one place silently stops a widget from updating. Every place that switches on a widget type should refer to the named type definitions the configuration already has, so that the mapping is readable and stays in one place.

Right now AppWidget2x2 reads the stored WidgetCustomBean and switches on its type string. Each branch builds a fresh widget instance and calls updateWidget with the context, the bean, the AppWidgetManager and the widget id. The branches cover "002", "005", "007", "008", "010", "011", "012", "013", "015", "017", "018", "020", "021" and "023", and any code not listed falls through and does nothing. The dispatch logic is fine. The trouble is that the keys are bare literals, so a reader can only learn from the class on the right-hand side which widget "013" stands for, and nothing checks that these strings match the ones used elsewhere.

The project already imports WidgetConfig from the configure package in MyWidgetsRvAdapter, OpenVIPWidgetActivity and WidgetCustomActivity. Those files are being converted at the same time: Answers_Book, Calendar_Big, Clock_Big, Double_Photo_01, Elect_Incense_Big, Fan, Wooden_Fish, Fortuna_Wooden_Fish and the rest. So in this file I import WidgetConfig and swap each literal for its named counterpart. Answers_Book, Double_Photo_01, Elect_Incense_Small, Fan, Fortuna_Wooden_Fish, Fortune_Charms, Lottery, Single_Photo_01_Fixed, Wooden_Fish, Worker_Calendar_Small, Clock_Small, Single_Photo_02, Double_Photo_02 and Single_Photo_01_Carousel take the place of the codes in the same order. Each right-hand side stays exactly as it is, and so do the argument lists and the do-nothing fallback for unknown codes.

I could introduce an enum or a sealed class for widget types instead. That would ripple into WidgetCustomBean and whatever already serialises widgetType through Gson and FileCache, since the bean's type is stored and read back as a string. Keeping plain string constants leaves the persisted format alone, so widgets saved before this change still resolve. For the Kotlin when to accept these as branch conditions and for equality to behave as before, the constants need to be Strings. I still need to confirm that each WidgetConfig entry holds exactly the code it replaces. Pairing Single_Photo_01_Fixed with "013" or Worker_Calendar_Small with "017" is the kind of mapping I should check against the definitions rather than infer from the old comments. A wrong value would not fail to compile. It would just send a widget to the wrong class or leave it blank.

One edge case is duplicate values. If two WidgetConfig names share a code, the when takes the first matching branch, and the compiler may only warn about it. The shared constants make that easier to spot than scattered literals did. Another is that the remaining branches past "023" in this file, if any, should be converted the same way so the block does not mix styles.

Beyond this file, the other files get the same treatment. MyWidgetsRvAdapter also swaps its resourceImgPathMap integer keys (29 and 31) for RequestCode names. WidgetCustomActivity's isHaveCustom_copy and isHaveCustom_fontColor compare widgetType against the constants, and OpenVIPWidgetActivity's preview switch does the same. Further call sites probably exist across the other widget providers and should be swept so no bare code remains.

A test should pin the mapping itself. For each constant used here, it should assert that the string value equals the code that was previously hard-coded. Ideally it should also check that a bean carrying that type reaches the matching widget class's updateWidget. An unknown type string should still produce no update. Since behaviour is meant to be unchanged, a round-trip through the cached JSON with an old-format type value is worth including as well.